Several test classes each carry their own copy of the reflective read of the canvas's dialog text, and two use their own poll that waits for the record-store threads. Restarting the app in a test can also race with a request or store write still in flight, and a new launch can open a store that is then closed underneath the running write. Test restarts should be reliable, and these duplicated helpers should live in one shared place.

Right now UpdateFeedsTest, ManageFeedsTest, ArticleExtrasTest and ExitResetTest each reflect on ReaderCanvas's private dialogText field, and SettingsTest does the same read inline. MarkReadTest has waitForMarks, which polls until no thread whose class name starts with RecordStoreManager's name is alive. UpdateFeedsTest has an inline lambda doing the same check with a string prefix for the rms package. In the base class, restart() resets AppState and relaunches the MIDlet straight away, so a store thread started just before it can still be running. If the relaunch opens that store, it closes the store under the running write. So restart() should first call the existing waitForRequest and then a store wait.

I'll move the thread poll into the base class as waitForStore, using the RecordStoreManager class name rather than a literal prefix. I'll add a protected dialog() that returns the text only while showDialog is true and null otherwise. Then each copy can go. ManageFeedsTest's waitForSync can then wait on the store once and assert the sync id, instead of polling for it. A MarkReadTest run that stores marks and then restarts should keep the zero weights.